Opening a caller's details for an 11-digit number that starts with country code 1 (for example 15551234567) gives a different result from the same number in ten digits. The lookup misses, the history gets a separate entry, and the header shows the wrong format. The 11-digit form should be treated exactly like its ten-digit form. Separately, the comments page inside the details pager sometimes loses its loaded content after the user switches away from it and comes back.

In onCreate, callData takes the "phoneNum" extra as is. It then passes it to c.saveHistory, to formatNumber for infoName, and to the background lookup thread. When a number carries a leading 1, the history line is keyed as "15551234567" and the directory lookup finds nothing. The missed-calls list already strips "+1" and now also a bare leading 1, but other callers can still start this screen with the raw form. So I normalize once here, right after reading the extra and before anything uses it: if the number has exactly 11 characters and starts with "1", I drop the first character. I only check length and prefix, so a ten-digit number or an international number of some other length is left unchanged. A null extra would still fail, as it does today.

The pager holds the pages, and moving from page 0 to page 2 probably destroys the comments WebView, so its loaded URL is lost. I set offscreenPageLimit to 3 so every page stays alive. That is simpler than reloading the comments whenever the page comes back. Tests should open "15551234567" and check that it shows "Ann Lee" and that the history line begins "5551234567,". They should also check that the comments URL is still there after switching to page 0 and back to page 2.